The message screen's view model, and several UI state classes next to it, refer to lifecycle types and helpers by opaque names such as D_2, I_2 and f0.b. That makes the fields and getters hard to read and hard to use correctly from other code. The wanted outcome is the standard androidx.lifecycle names for read-only and mutable live data and for mapping one live value into another, with behaviour unchanged.

MessageViewModel holds status as a NonNullLiveData starting at MessageMode.INFO. It derives messageMode by passing status to f0.b with a lambda that calls isMessage. messageMode and ready are typed as D_2, and the abstract getActionState and the getters getMessageMode and getReady return D_2. The code needs these to be the library's read-only LiveData and its map transformation, but the names say nothing about that. Readers and subclasses have to guess what they are dealing with.

I will switch the imports to androidx.lifecycle.LiveData and Transformations. I will retype the fields and getters as LiveData and build messageMode with Transformations.map, using the same isMessage lambda. I am only renaming, not rewriting. For example, I will not turn messageMode into a NonNullLiveData like its neighbours, because it is a derived value and should not be written directly. The ready combination and the INFO starting state keep their present logic. The abstract getActionState changes its return type, so every subclass that overrides it needs its signature updated. Those files still need a look.

The same rename runs through LinkAccountUiState, OauthUiState, VehicleDetailState and FavoritesUiState. In FavoritesUiState, I_2 also becomes MutableLiveData. Its hasFavorites map still throws on a null list, and I am leaving that as it is. A test should pin down that messageMode emits false for INFO and true after status becomes MESSAGE. It should also check that ready keeps its present values across text and status changes.